The SpecialCleanActivity test looks up the title view by a bare numeric resource ID. That literal breaks silently whenever resource IDs are renumbered, and it hides which view the assertion targets. The test should refer to the title view by its named resource instead, like the activities it exercises.

The download-list test builds SpecialCleanActivity with the "download" key and asserts that the title reads "下载". It finds that TextView through the literal 2131231894. The same number appears across the activities and other tests as the title view, and elsewhere it now becomes R.id.title_text, which is the generated ID for that view. A hard-coded int only works as long as aapt happens to assign the same value. Any new resource can shift it, so the test would then look up the wrong view or get null. I'll import alterel.R and use R.id.title_text, the same as the sibling tests such as CommonOneActivityTest and CleanActivityTest.

Nothing about the behaviour under test changes. The assertion still compares the title text to "下载", and the rest of the test, waiting for two adapter items and so on, stays as it is. I should check that title_text is declared in the layout SpecialCleanActivity inflates, so the lookup resolves.